The customer-module list screens do not agree on how they use the base library. Each one draws its list dividers with a different decoration class and builder vocabulary. They also call different helper names for dp conversion and status-bar fitting. Several calls use single-letter members whose meaning is unclear: on the action bar, the XRecyclerView and the ConstraintLayout params. ServiceActivity should move to the one shared divider decoration and helper names the other screens are moving to, with clear named calls, and look and behave exactly as it does today.

In initViews, ServiceActivity clears the action bar background through an unclear `a((Drawable) null)` call. It sizes `headSpace` with `StatusBarUtil.setSpaceToStatusBarHeight` and then sets the header to 85dp via `DimenUtil.dpToPx`. It attaches an `ItemDecorator` built with `with(this)`, `size` of 7dp, color `#eeefef`, `orientation(2)`, `itemCountSupplier(this::getProductCount)` and `headerCount(1)`. showModules drops the header to 45dp in two branches. The list is driven through `productLisView.a()` and `a(isRefresh)`. The search handler re-anchors the list by writing an unclear `i` field on ConstraintLayout.LayoutParams.

The trouble is inconsistency, not a visible bug. BrandDiscountActivity, ServantActivity and StoreActivity each use a different decoration class for the same kind of divider. Those are `widget.divider.DividerDecoration`, `DefaultItemDecoration` and `ItemDivider`, and their setters differ: `space`, `dividerHeight`, `itemCountProvider`, `enabled`. The status-bar and dp helpers also go by several names. Those screens are moving to `com.base.core.decoration.divider.DividerDecoration` with `builder(this)`, `size`, `color`, `orientation` or `type`, `itemCount` and `headerCount`. They are also moving to `DimenUtil.dp2px` and `StatusBarUtil.fitStatusBar`. ServiceActivity has to follow, or it depends on names nobody else uses.

I'll do a straight rename and keep every argument the same. The decoration keeps 7dp, `#eeefef`, `orientation(2)` and `headerCount(1)`. Besides the class name and the dp helper inside `size`, only the builder entry point changes to `builder`, and the count setter changes to `itemCount(this::getProductCount)`. I'm keeping the method reference rather than passing a number. The item count changes on every page load, and the divider logic has to read it fresh each time. I could wrap the old `ItemDecorator` or add alias methods to the base library instead. That would keep two vocabularies alive, which is what this work is trying to end.

For the unclear single-letter members, I'll use the named API the sibling screens now use. `setBackgroundDrawable` replaces the action bar call. `refresh()` replaces the no-argument list call. `loadComplete(boolean)` replaces the one-argument call. The `topToBottom` field replaces `i` on the layout params. Each of these mappings still needs a check against the actual XRecyclerView and ConstraintLayout classes. `a()` and `a(boolean)` are overloads, and I need to be sure I assign each to the right method. I also need to confirm that `i` really is the top-to-bottom constraint. If it were a different anchor field, the list would attach wrongly when the search text is empty or non-empty.

The edge cases are mostly about keeping behaviour. The header and decoration must still agree on one header row, or the first divider lands on the wrong row. The 85dp and 45dp values stay in all three places so the module strip layout doesn't shift. The empty-modules branch still binds an empty `ProductAdapter`. `setLoadingMoreEnabled(hasMore)` still runs after `loadComplete`. The other screens get the same treatment. Store passes `type(2)` and `showLastDivider(true)`, and Servant drops `enabled(true)`. I should still check whether files not covered here use the old classes before anyone deletes them from the base library.

A test should check that the product list draws 7dp dividers after the header row and follows the current product count as pages arrive. It should check that the header is 85dp with modules and 45dp without. It should check that an empty search anchors the list below `module_content` and a non-empty one below `toolbar`. It should also confirm that pull-to-refresh and load completion still toggle load-more according to `hasMore`.